The Robolectric test class that holds one short test per app job names every test after a numbered job, j01 through j19. Its class comment also points readers to a list of jobs J1 to J19 in PROJECT.md. That ties the suite to an outside document and to its numbering. If jobs are added, removed or renumbered there, the tests become misleading or need cascading renames. I want the test names and the class comment to stand on their own. Each test name should say only the behaviour it checks, with no job numbers and no reference to the document.

Right now every test method in JobsTest starts with a job index, such as j01LogInStoresTheUserAndOpensTheItemList, j10StopAlertsUnsubscribes and j19FooterOpensAutoLogin. The class Javadoc says the tests cover "J1 to J19 of PROJECT.md". The number is the only link to that document. The rest of each name already describes the behaviour, for example that the stored user skips the form or that search matches name or location in any case.

The problem is the coupling. The numbers only mean something next to an external list that a reader has to open. They also go stale as soon as that list changes. A new job in the middle would either break the sequence or force renames across the class. The prefixes also make the method names read oddly in test reports. There the descriptive part is what people scan for.

The smallest fix is to drop the jNN prefix and lower-case the first letter of what remains. That keeps each descriptive phrase exactly as it is. For example, j02WrongCredentialsAndNoServerAreToasted becomes wrongCredentialsAndNoServerAreToasted. I also considered keeping the numbers and adding a comment mapping them to jobs, or moving the index into a @DisplayName-style annotation. But this is a JUnit 4 style class with plain @Test, and either option still keeps the dependency I want gone. Rewriting the phrases themselves is out of scope; they already say what each test checks. In the class comment I keep "One short test a job, through the app as it starts" and remove only the reference to the numbered document.

I need to check that no two names collide once the prefixes are gone. Reading through all nineteen, each remaining phrase is distinct, so no overloads appear. JUnit 4 runs methods in a deterministic but not name-ordered sequence by default. So unless something like @FixMethodOrder is in play, dropping the numeric prefixes should not change execution order in a way the tests rely on. That still needs a look. The tests also look independent: each one logs in or starts an activity itself, and the base class probably resets state between runs.

Nothing in the method bodies changes. The assertions, helpers like loginAs, tapInRowDialog, row and installViewer, and the backend handling all stay untouched. Anything that refers to these tests by name would need updating too, such as CI filters, run configurations or the document's own cross-references. I can't assume any exist, so I'll search the project for the old jNN names before settling on this.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and that all nineteen tests are still discovered and pass under their new names. The count should stay the same, so none was accidentally dropped by a missing @Test annotation.